The dismiss text button in the delete-confirmation dialog of CountSummary is drawn through a project-specific surface helper, not the standard Material 3 text button. The dialog's buttons should look and behave like stock Material 3 components, keeping the confirmDeleteSubmission test tag and the existing colours and content.

Right now the dismiss button calls SurfaceMaterial.textButton with the dismiss action, modifier, enabled left at its default, the ButtonColors, the TextButtonComposables content lambda, the composer, and the flags 805306416 and 492. That argument list probably matches Material 3's TextButton signature. If so, I can call androidx.compose.material3.ButtonKt.TextButton directly with the same arguments and the same default mask, and behaviour should stay the same apart from which implementation draws the button. I am not rewriting the dialog or its other buttons. The import of SurfaceMaterial gets swapped for ButtonKt. Other uses of SurfaceMaterial may exist elsewhere and still need a look before anything is deleted.

The tag on the modifier has to survive the switch. A test should find the button by confirmDeleteSubmission, check that the dismiss action fires, and check that the supplied colours are used.